Many of the static request methods in ApiClient have parameter names that have nothing to do with the values they carry. For example, `register` takes the phone number in a parameter called `newPassword`, `createUserAlert` names its tag id `newsId`, and `search` calls its query `slug`. Anyone wiring up a screen has to read each method body to work out what goes where, and arguments can easily be passed in the wrong order. Please rename these parameters to say what they actually hold. Argument order and request behaviour must not change, so existing call sites keep working.

Many public static methods in ApiClient take parameters whose names don't match what the method does with them. `register` passes `newPassword, fieldId, value, url, optionTitle` straight into `RegisterRequest`. `recoverPassword` passes `newPhoneNumber, password, confirmPassword` into `RecoverPasswordRequest`. `createUserAlert` feeds `newsId, starRating, viewCount, statusValue, volume, eventRecords` into a `StatsRequest`. Several paging methods use `key`, `items` or `slug` for what is clearly the continuation key wrapped in `NicknameSetRequest` or `NicknameRequest`. Some of the request class names are unclear, and they don't help. The code runs, but anyone reading a call site is misled about what each argument should be.

I'll rename the parameters from what each value means for the endpoint, not from the confusing request class names. Paging tokens become `nextKey`. Hash identifiers passed in the path become `newsHashId` or `sourceHashId`. The alert id becomes `alertId`. Product and review calls get `productId`, `rating`, `comment`, `reviewId` and `vote`. The user-flow calls get `phoneNumber`, `verificationCode`, `firstName`, `lastName`, `referralCode`, `password` and `newPassword`. These meanings are my reading of what the endpoints expect. Before settling on each name, I still need to confirm it against the field order of the request constructors (`RegisterRequest`, `RecoverPasswordRequest`, `LoginOtpRequest`, `StatsRequest`, `RatingCommentRequest`) and against the Retrofit interface parameters in `NewsApi`, `ShopApi` and `UserAlertApi`.

I deliberately keep every parameter in its current position and keep each value going to the same argument slot it goes to now. I'm only giving the slots honest names. Java binds arguments by position, so callers compile and behave exactly as before, and no other code has to change. The other option would be to reorder parameters into a more natural shape, for example putting `tagId` before `tagType` everywhere. That would silently flip meanings at every existing int/int or String/String call site, with no compiler error. I'm not willing to take that risk in a readability change.

That choice leaves a visible inconsistency. `fetchNewsForTag` will take `tagType, tagId`, while `fetchTagNewsWithStats` will take `tagId, tagType` and pass them to `getTagNewsWithStats(tagType, tagId, ...)`. Today the same split is hidden behind `tagId, pageNumber` and `tag, pageNumber`. I'm naming what the values are rather than fixing the order here. The new names will make call sites that pass these in the wrong order easier to spot on review, and I still need to check those call sites. The same goes for `voteReview`, where the vote value goes into a `VersionRequest`; I'll name it `vote` because that is what it carries.

I'll take the same care with multi-argument request constructors. For `register`, `recoverPassword`, `loginWithOtp` and `createUserAlert`, the order of values handed to the constructor stays exactly as it is. Only the local names change, so the serialized body is identical. If one of the constructors turns out to expect fields in a different order than the new names suggest, that is a real bug, and it should be fixed separately instead of being buried in a rename.

Because runtime behaviour doesn't change, compiling the project is the main check. Still, a test worth having would verify, per endpoint, which argument ends up in which request field or path segment. Examples: `register` puts `phoneNumber` into the phone field, and `fetchTagNewsWithStats` sends `tagType` as the first path argument. That fixes the mapping the new names now describe and catches anyone who later swaps arguments while trusting the names.